When the mark and color lists load successfully on the edit-vehicle screen, the code looks up the two spinners again even though the activity already holds them. The add-vehicle screen does the same. The loaded lists should fill the spinners the activity already keeps, so each spinner is looked up in one place only.

Right now each success branch in the mark and color loaders calls findViewById for addVehicleChooseMark or addVehicleChooseColor. It assigns the result to spinnerMark or spinnerColor, then builds the adapter and, on this screen, disables the spinner until the edit button enables it. Looking the views up again in an asynchronous callback scatters view wiring across the class. It also hides whether the fields were set before the reply arrived. I drop those reassignments and use the existing fields. I would rather not add null checks or pass the views into the callbacks, because the fields should be the single source. The same cleanup goes into AddVehicleActivity, which repeats the pattern and uses explicit Spinner casts.

The risk is a null field if nothing assigns spinnerMark or spinnerColor before the reply. I still need to confirm that both screens set them when their views are first set up. A test should load both lists on each screen and check that the spinners get their adapters. On this screen it should also check that they stay disabled and not clickable until edit is pressed. It should cover a failed load too, which leaves the spinners untouched.